The label screen's view binding looks up its title view by an id taken from the view-binding library's own resource class, not the app's. The title should resolve against the app's own resources, like every other field in the screen, so the binding finds the real title view and does not depend on a library's internal ids.

Right now `LabelActivity_ViewBinding` binds `tagsLabel`, `loadingLabel`, `labelRecycler` and the `back` click handler through `R.id.*`. Only `title` uses `butterknife.R.id.title`. That id is whatever the library's generated resource class defines. It is probably the same merged value today, but it is borrowed from another package and can drift or disappear if the dependency changes. The fix is to use the app's `R.id.title` and leave the field name, message text and type (`TextView`) as they are. I don't want to drop the binding or rename the view, because that would touch layouts.

The same mistake shows up in `BookContentActivity_ViewBinding`, in the notification views built in `CahceChaptersService`, and in the `com.just.agentweb.R.color.white` references in `BookContentActivity`. All of them should move to the app's `R` together. Any other layout that relies on a library-owned `title` id still needs a look. The app must also define `title` itself. A test should inflate the label layout and check that `target.title` is non-null and is the layout's title `TextView`.